The helper method and field names in the camera "more settings" grid view do not match what they actually handle. A method called refreshWhiteBalanceIcon reads the video format, refreshIsoIcon reads the video standard, refreshStoreFormatIcon reads quick preview, refreshPhotoFormatIcon reads the grid type, and updateShotModeIcon and lastShotParam hold the anti-flicker value. Anyone reading the push handlers is led to think white balance or ISO is being refreshed. I want every name to state the setting it really covers, with no change in behaviour, so the code is easier to follow and safer to change later.

Right now this view keeps five icons in itemViews. Index 0 shows the grid type through GRID_ICONS. Index 1 shows anti-flicker through ANTIBLINK_ICONS. Index 2 shows quick preview through QUICK_PREVIEW_ICONS and is hidden on litchiS. Index 3 shows video format and index 4 shows video standard. The logic is correct, but the private helpers carry names from other camera settings. refreshWhiteBalanceIcon calls getVideoFormat and stores the result in a local called wb. refreshIsoIcon calls getVideoStandard into iso. refreshStoreFormatIcon reads getQuickPreview into a misspelled storgeFormat. refreshPhotoFormatIcon reads getGridType. updateShotModeIcon and lastShotParam track the value from DataCameraGetPushShotParams.getAntiFlicker(). When I read onSettingsPush and onSettingPushed, the branch for param 17 looks like it refreshes white balance and param 12 looks like ISO, which is wrong.

The cause is only naming, so the fix is a pure rename. The new names are refreshGridIcon, refreshVideoFormatIcon, refreshVideoStandardIcon, refreshQuickPreviewIcon, updateAntiFlickerIcon and lastAntiFlicker. I also rename the locals to gridType, format, standard, quickPreview and antiFlicker. Each name matches the getter it calls and the icon table it indexes, so a reader can check one against the other. I could have renamed the getters on cameraParamManager or the CameraMoreConfig tables instead. That goes the wrong way, though, because those names are already accurate and are probably used outside this file. I am also leaving the numeric param codes 17, 12, 5 and 4 as they are. Turning them into named constants would be a separate change and would need me to confirm what each code means.

Every call site has to follow the rename. These are the three push and dispatch methods (onSettingsPush, the handler around line 157, and onSettingPushed), the display block that refreshes all four format icons, handlePushCameraShot, and the setup code that seeds the anti-flicker icon from getAntiBlinkValues()[firstIndex]. The Javadoc on the sentinel field and the inline comment that mentions it must now name updateAntiFlickerIcon and lastAntiFlicker, or they will point to names that no longer exist. All of the renamed methods are private, so callers outside this file are probably unaffected. It is still worth a quick search for reflection or string references, although I don't expect any.

The edge cases stay exactly as they are, and I should not fix them along the way. lastAntiFlicker still starts at Integer.MIN_VALUE, so the first comparison in handlePushCameraShot differs unless the update method has already run. The quick preview byte is still used directly as an array index. The comment says a negative byte throws, and that stays true. The litchiS check still hides item 2 and returns early. Keeping the rename free of behaviour changes keeps the review simple.

The order of calls in the display block must not change: enableFormatItems, then the four refresh calls, then registering stateListener, then handlePushCameraShot. In the setup code, the update method must still be the thing that records the anti-flicker value, because the duplicate-push skip depends on it.

There is not much for a test to pin down beyond what already holds. A useful check pushes params 17, 12, 5 and 4 and confirms that itemViews 3, 4, 2 and 0 each get the icon from the matching table. It should push the same anti-flicker value twice and confirm the second push does not reload the icon. It should also confirm item 2 is GONE on litchiS. If such tests already exist, they should pass unchanged, and that is the real evidence the rename is safe.